Endpoint paths for the backend API are written as string literals directly inside the Retrofit annotations on each service interface. The vehicle, warning, account and other interfaces each hard-code paths of the form "api/vehicle!…do", "api/user!…do" or "api/app!…do". When the backend renames or moves an endpoint, someone has to search through every interface, and a typo only shows up at runtime. We want every endpoint path defined once, in one shared configuration place, with the service interfaces referring to it. The HTTP methods and request bodies should stay exactly as they are.

Right now VehicleApi declares six POST endpoints: getCurrentGpsList, getHistoricalTrackList, getLastTrip, getTripInfoById, getVehicleInfo and uploadTripTrackToMap. Each one takes a raw Map body and has its path written inline, for example "api/vehicle!getLastTrip.do". AccountApi, OtherApi and WarningApi use the same pattern. Because of this, the URL surface is spread over several files, and some "api/vehicle!" paths sit in WarningApi and OtherApi, not only in VehicleApi.

My plan is to point each @POST at a constant on a config class, com.raldato.motorcade.config.MyURL, named after the method, such as MyURL.getCurrentGpsList. Java annotation arguments must be compile-time constants, so these fields have to be static final String values initialised with literals. A method call, a field built at runtime, or a value read from a resource would not compile inside the annotation. That limit is also why I am not using a builder or an enum: enum constants cannot be passed where a String is expected. The MyURL constants should keep the current relative paths exactly, with no leading slash, so Retrofit still resolves them against the base URL the same way it does now. I probably need to check that the base URL setup does not assume anything else about these paths.

Besides VehicleApi, I have to update AccountApi (login, refreshToken), OtherApi (upgrade, getStatisticalReport) and all the WarningApi methods, and add the import to each file. Since getStatisticalReport and the warning calls use the "vehicle!" prefix, the constant names should follow the method names and not the interface they live in. A useful test would reflect over each interface and assert that every @POST value equals the previous literal path. That would catch a swapped or mistyped constant, which the compiler cannot detect.